The property reference for an actor's Instagram URL overrides `get` and `set` with a receiver typed as non-null `Any`. Its base class is `MutablePropertyReference1Impl`, which probably declares the receiver as nullable, so the overrides don't line up. Make the receiver types match so the accessor compiles and works through the generic property-reference API.

`ActorInfoInstagramUrlProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. If the base signatures take `Any?`, these declarations are not valid overrides: Kotlin rejects `override` when a parameter's nullability differs. I'll change both receivers to `Any?`. Inside each method the receiver is already cast straight to `ActorInfoRealm`, so the bodies don't change. A null receiver would then fail at that cast rather than at the call boundary, which is acceptable.

I'm deliberately not touching the setter's `value as String` cast. That cast still means null can't be passed through to clear the URL, but that is a separate behaviour from the signature mismatch. Sibling property objects in this set, probably generated the same way, likely have the same non-null receiver, so they need a look as well.

A test should call `get` and `set` through a `KMutableProperty1` reference on both a managed and an unmanaged `ActorInfoRealm`. It should check that the value round-trips in each case, since an unmanaged instance reads the plain field.